When the WebView page asks for the camera and the system permission dialog is open, the pending request is only weakly held. If garbage collection runs before the user answers, the result is logged and dropped, and the page never gets granted. The request should survive until the permission result arrives and then be answered exactly once.

Right now CameraPermissionBridge stores the pending PermissionRequest in a WeakReference. Once onPermissionRequest returns, the WebView page is probably the only other holder, and perhaps not even that. So any collection while the dialog is up can clear it. Then handlePermissionResult finds null, warns that the request has expired, and returns, which leaves the page waiting forever. The fix is to hold the request strongly in the static field. Clearing and the finally block assign null directly, and setting assigns the request directly. The leak concern behind the weak reference is mostly covered already: the field is nulled after each answer in finally and in clearPendingRequest, and a new request replaces the old one. The doc comment has to be rewritten to say the request is held until the result.

The existing test keeps its own strong reference to the fake request, so it never exposes the bug. The test should create the request anonymously, recording grant() into a list so nothing but the bridge holds it. It should then force a GC by waiting until a throwaway WeakReference clears. Before the result, the list must be empty. After onRequestPermissionsResult with code 1001 and CAMERA granted, it must hold exactly one "granted".